The .info file reader and writer is hard to follow because it talks about the format in generic member names. Comments come from getLabel, addresses from isDefault and a bare address field, the "*" register wildcard is Address.NONE, library ranges are first/second/text, jump tables count and stride fields that are really start/end, and the split helpers are called splitOn. I want the load and save code to read in the format's own terms: register, offset, reads, writes, comment, library name and wildcard. The files it reads and writes must stay exactly the same, byte for byte.

Right now the info file code loads sections such as dataRanges, transformations, jumpTable, libraryRanges, interruptHint and commonRegisterValues with StringUtil2.splitOn and splitOnLimit. It writes them back through accessors whose names say nothing about the format. A commonRegisterValues line is printed from getName, getOrder, isEnabled, getIncluded and getExcluded. A library range comes from getFirst, getSecond and getText. Most addresses are asserted with isDefault and printed through the address field. The wildcard "*" is stored as a list that holds only Address.NONE. Nothing is wrong with what gets written. The trouble is that a reader cannot tell which field of a line each call produces.

So I will switch this file to names that match the format, and keep the old members in the model classes where other code relies on them. AddressFilter2 gets getRegister, getOffset, isLocation, getReads and getWrites, each returning the existing field. Address gets value, isConcrete and hexString, which map onto address, isDefault and getHexAddress. It also gets an ANY constant that is the same object as NONE. JumpTableEntry keeps getAddress, getCount and getStride as the [jumpTable] view of its symbol, start and end. I could instead rename the fields in place, but that touches every other user of Address and AddressFilter2. Adding the new names beside the old ones keeps this change limited to the format layer.

The "*" round trip needs the most care. parseRegisterList will add Address.ANY and formatRegisters will compare against Address.ANY. AddressFilter2.isAddressSelected now checks against Address.DEFAULT. All three constants are the same instance, so a filter loaded from "*" still means "all addresses" when selection runs, and it is still written back as "*". If ANY were ever made a separate object, parsing and selection would silently disagree. That is the key invariant.

Several other renames follow the same pattern. The struct, typedef and other header kinds become TokenKind. ValueListInput's "paraN" and plain numbers go through addParam and addFactor. Comments go through getComment. Transformations print getKind().name(). Active functions use getName, and AddressFactory.isHex decides whether a name is rewritten as a six-digit hex address. Each of these has to exist in its class with the same behaviour as the member it replaces, and I still need to check that for each one.

AsmProgram is also being renamed in the same effort. Its add overloads become addRange, addRangeInternal, addGlobalName and so on, and getCommonRegisterValues becomes getAddressFilters. This file still calls program.add(range, false) and program.getCommonRegisterValues(). After loading data ranges it now calls sortDataRanges, which probably needs to do what rebuildRangeIndex did. I need to confirm that all of these resolve against the AsmProgram that results, or update the calls, before this compiles.

A test should load a representative .info file, save it, and compare the output with the input text. The file should cover the "*" wildcard in both the reads and writes lists, a commonRegisterValues entry with "(loc)", and a jumpTable line with count and stride. It should also include an active function given as a hex address, so the six-digit rewrite is exercised, and a comment containing characters that need escaping. A separate check should build a filter from "*" and confirm that isAddressSelected accepts every address except the listed exclusions.